The builder nested in StructureTypeSpecification no longer fits the builder interfaces it extends, which are being renamed and retyped alongside it. Its bridging methods hand back the broad parent builder types and use raw Supplier and Class parameters. Some of them also claim to override methods that the parents probably no longer declare. I want the interface to compile against the updated parents, and chained builder calls should keep the structure-type builder type. build() should return a StructureTypeSpecification. Callers then need no casts and don't hit unchecked warnings when they assemble an option-set structure.

Today StructureTypeSpecificationBuilder bridges two parent builders through default methods. setTypeId, setTypeName, setImplementationClass, setInstanceSupplier and buildSpecification go to the structure side. setDataTypeId, setName, setJavaClass and setFactory go to the composite side. Every one of them forwards to a setStructure* method or to buildStructureType. They return StructureSpecificationBuilder or CompositeTypeSpecificationBuilder and take raw Supplier and Class. A caller who chains setName(...) therefore gets back a CompositeTypeSpecificationBuilder and loses the structure-specific methods. build() likewise only promises a CompositeTypeSpecification even though it always calls buildStructureType().

The parent interfaces are changing in the same effort. Methods are renamed, for example setFields becomes addOptions and getField becomes getOptionField, and the combined option-set builder picks up names such as setStructureFactory, setStructureJavaClass and buildStructureType. I will narrow the return types of the methods that still override something to StructureTypeSpecificationBuilder<T>, and narrow build() to StructureTypeSpecification. Java allows covariant returns here. I will also type the parameters as Supplier<T> and Class<?>. A Supplier<T> parameter only counts as an override if the parent declares the same generic parameter, so I need to check each parent signature rather than assume it. The alternative is to keep the raw types and let callers cast. That pushes the problem onto every call site.

setTypeName, setImplementationClass, buildSpecification and toSpecificationBuilder probably no longer match anything in a parent after the renames. I'll drop @Override on them rather than delete them, so existing callers keep working. I still need to check that none of them accidentally clashes with a renamed parent method through erasure. The comment above setTypeId about raw types letting one method override both parents becomes misleading, so I should reword it.

toBuilder() will declare StructureTypeSpecificationBuilder<OptionSetSpecification.OptionSetSpecificationBuilder>. That type argument is unclear to me, and I need to confirm that toStructureTypeBuilder() returns something assignable to it. Tests should pin down a few things. Chaining setName, setDataTypeId and setFactory should yield a builder whose build() returns a StructureTypeSpecification without a cast. build(), buildSpecification and buildStructureType should produce equivalent results. The implementing builder should compile against the renamed methods.